The test that frame bounds and size add the window insets to the content size proves nothing on a headless display server with no window manager. There the real insets are zero, so code that ignores insets would still pass. The test should check the inset arithmetic no matter what display it runs on.

Right now the test builds a MainFrame, packs it, and reads the real insets from getInsets(). It then expects setFrameBounds and setFrameSize to give a width of the content plus left and right insets, and a height of the content plus top and bottom insets. On bare Xvfb there is no decoration, so every inset is zero. The expected values then just equal the requested content size, and the assertions cannot tell correct code from code that drops the insets.

I will make the frame an anonymous subclass whose getInsets returns fixed insets: 30 on top and 4 on each other side, like a window manager's title bar and border. The expected sizes become plain literals: 408 by 334 for a 400 by 300 request, and 208 by 134 for 200 by 100. The x position stays 700. The pack() call is no longer needed, because nothing reads real insets now. This only works if setFrameBounds and setFrameSize get their insets through the overridable getInsets() and not some other route. I still need to confirm that in MainFrame.